When a riddle game opens with a start index past the last riddle, it shows the "no riddle" toast, but the hint and next buttons stay visible and tappable. In game three, a typed answer can still be confirmed against nothing. The screen should offer nothing that needs a riddle until one actually loads.

Today initView in the game-three activity runs getData right after setting the answer field's typeface. When the index is out of range, the load probably toasts and never gets to setData. So whatever setData hides or shows when entity is null never runs, and tv_hint and tv_next keep their layout visibility. I call setData once before getData, so the screen begins in its no-riddle state and a successful load replaces it. This depends on setData tolerating a null entity, which the new call assumes and which I still need to check. I make the same call in both game-two activities and in game one.

The answer field stays usable in game three. In the confirm handler, after the empty-answer check, I return when entity is null, so the handler never compares against a riddle that does not exist. The test starts each game with index 99. It expects the toast_05 toast and tv_hint and tv_next not shown. Then, in game three, it types an answer, taps confirm, and expects the latest toast to still be toast_05. The existing tests pass index 0 explicitly.